When a confirmed backup import fails in the restore step, the about screen only sees a generic wrapped error. It cannot tell a backup with an unsupported schema from one with corrupt data, so the user gets no useful message. The restore failure should reach the screen as it is.

Right now BackupTask's produce path catches every Exception around the store replacement and rethrows it wrapped in an IllegalStateException. Whatever the about screen's import flow receives is therefore an IllegalStateException. The actual RestoreException, which probably says whether the schema is unsupported or the data is corrupt, is buried as a cause. The screen would have to unwrap it to choose the right message, and it probably doesn't.

I'll narrow the catch to RestoreException and rethrow it unchanged. The Producer method probably doesn't declare checked exceptions, so I'll use a small generic sneakyThrow helper instead of wrapping again. Other exceptions are no longer caught here, so runtime failures now propagate as they are. If RestoreException is checked, anything else checked would fail to compile, and I need to check that the signature allows this. The callback on the about screen has to match on RestoreException and its kind. A test should import a backup with an unsupported schema and a corrupt one, then assert that aboutMessage differs between them and that the stored events are left untouched.